The JSP pages are full of explicit casts on values that already have the right type. Examples are the results of `CurrentProjectContextHolder.getProject()` and `getUser()` and beans fetched with `SpringUtil.getBean(SomeDao.class)`. These casts add noise and compiler or IDE warnings about redundant casts, and they hide the fact that these calls are typed. The wanted outcome is that the pages read cleanly without the casts and behave exactly as before.

In this page the login-menu block casts `CurrentProjectContextHolder.getProject()` to `Project`. The generation-status block casts `SpringUtil.getBean(ProjectGenerationDao.class)` to `ProjectGenerationDao`, and the failure path casts `SpringUtil.getBean(ProfileDao.class)` to `ProfileDao`. The neighbouring `getUser()` call in the same block is already assigned to `User` without a cast, which suggests the holder's getters return concrete types. `getBean` probably takes a `Class<T>` and returns `T`. If so, every one of these casts is a no-op. I should confirm both signatures before dropping them, because if `getBean` were untyped the page would stop compiling.

I am removing only the casts and leaving the logic as it is. That covers the null-dereference behaviour when no project is bound, the COMPLETED check that ignores case, and the profile lookup that runs only on failure. The same cleanup applies across the other pages that use these calls, including copy-project status, export status, the user page and the mass-update page. Those pages also cast `SCUtil.getIntegerProperty` and `List.get` results. A test only needs to show that the pages compile and render the same output, since no runtime behaviour changes.